The profile verification tests only cover the simple route: a driver opens the verification link, gets past the greetings and lands on the driving licence step. Nothing covers a driver the server asks for more, who first has to fill in a profile check form and then an additional documents form before reaching the licence step. We need a test for that route. It should check that the answers typed in those two forms actually reach the server, so that a broken form or a lost answer shows up in the tests instead of in production.

Today ProfileVerificationStepsTest has a single test, greetingsThenTheStepTheServerNames. It sets up a returning user, logs in as dana@example.test and opens the verification link through RouterActivity. It asserts that the screen is a ProfileVerificationActivity and waits for GreetingsProfileVerificationFragment. Then it clicks bottom_bar_next and waits for LicenseProfileVerificationFragment. Finally it checks the button label and that the server saw GET requests for /profile_verifications/new and /profile_verifications/1. The step lookup is a lambda that takes the first fragment from the activity's supportFragmentManager.

The route that needs coverage is a driver whose verification holds extra steps: CheckProfileVerificationFragment, then AdditionalDocsProfileVerificationFragment, then the licence step. The test backend probably answers differently per user, as the payment tests now do when they log in as ines@example.test. So I use Ines here too and expect her verification to name the profile check first. I still need to check that the fake backend really returns those steps for her and accepts posts to /driver_infos and /additional_docs.

Both tests share the same opening: log in, open the link, assert the activity type, wait for greetings, press next. I move that into a verification(email) helper that returns the activity. I also turn the step lambda into a step(activity) function, since it no longer lives inside one test body. The existing test then becomes the helper call plus the wait for the licence step. Its assertions stay the same, including the "Next" label and both GET checks.

The forms themselves are the awkward part. I don't want to depend on the ids of the fields inside each step's layout, because the test should survive layout changes. So answer(activity, text) walks the current fragment's view tree and types into the first EditText it finds. It then settles briefly (500 ms) so any text watcher or validation can enable the next button, and clicks bottom_bar_next. Using the first EditText is a deliberate simplification. If the profile form has several fields and the server needs more than one answered, the step may refuse to advance. The waitFor on the next fragment would catch that, but it is something to confirm against the real layouts. The values, "Lyon" for the profile form and "19AB12345" for the documents form, are what the test later looks for in the request bodies.

An alternative would be to assert on fragment state or view models after each step. I prefer checking the requests the backend received, because that is what matters. Moving to the next step alone doesn't prove anything was sent, since the client could advance without sending or send an empty body.

So the new test, theProfileAndAdditionalDocumentsFormsSendTheirAnswers, should pin down three things. The check step appears first, then the additional docs step, then the licence step. Some request whose path ends in /driver_infos carries "Lyon" in its body. And some request whose path ends in /additional_docs carries "19AB12345". The method isn't asserted, which leaves room for POST or PUT. I also update the class doc so it mentions the extra forms and that their answers reach the server.